The DI factory classes, including ProvideCycleRepositoryFactory, are written against short, opaque types and helpers (d_2, j_2, i_2.f) imported from ah0 or yh0. Their meaning is unclear, which makes the wiring hard to read and maintain. The factories should be expressed with Dagger's own internal Factory, Provider and Preconditions types, with unchanged behaviour, so that they read as ordinary Dagger factories.

ProvideCycleRepositoryFactory implements d_2<UpdateStoryUseCase> and holds a j_2<StoryRepository>. Its create and constructor both take that type. The static proxyProvideInvalidateStoriesUseCase passes the result of CycleSettingsModule.provideInvalidateStoriesUseCase through i_2.f. Judging by the call site, i_2.f is probably a non-null check on a @Provides result, and d_2 and j_2 are probably a factory type and a provider type. The names say nothing, though, and some sibling factories in other packages import the same roles from yh0 instead of ah0. I want the class on the real dagger.internal types: Factory as the implemented interface, Provider for the held dependency, and Preconditions.checkNotNullFromProvides where i_2.f is used now. The module call, the field, and the create/constructor shapes stay as they are.

Keeping the aliases and only documenting them would leave two parallel sets of names. Swapping the types directly is clearer. Every other factory that imports these types has to move in the same step, because anything that passes a j_2 into create must hand over a dagger.internal.Provider instead. Those call sites, and the get() body, still need a look, since any .get() on the provider must still line up. A test should check that proxyProvideInvalidateStoriesUseCase returns the module's use case and still rejects a null result from the module.